SavedStateViewModel is written against opaque type names (L_2, V_2) and a custom ParamChecks helper instead of the real androidx SavedStateHandle and ViewModel types. It should read as an ordinary ViewModel holding a SavedStateHandle, so callers can construct and use it directly.

Today SavedStateViewModel extends V_2, keeps a final field typed L_2, and checks its constructor argument with ParamChecks.checkParameter("handle", handle). The names V_2 and L_2 are unclear, and they hide that this is just a ViewModel wrapping a saved-state handle. I switch it to extend androidx.lifecycle.ViewModel, type the field and parameter as SavedStateHandle, and use Intrinsics.checkNotNullParameter(handle, "handle"). That is the standard Kotlin-runtime null check. Note that its argument order is the reverse of the old helper's.

The factory lambda in NavLambda, case 11, currently builds a NavHostViewModel from O.c(extras). It moves to construct SavedStateViewModel instead. I should still check that O.c really returns a SavedStateHandle and whether anything else refers to NavHostViewModel or to L_2/V_2. A test should confirm that a null handle throws, and that the handle passed in is the same instance the field exposes.